The base activity's method for pushing a new fragment on top of the current screen has the single-letter name `b`. Calls like `baseActivity.b(ComplaintListFragment.newInstance(...))` give no hint of what they do. I want that navigation call to carry a descriptive name at every call site, with navigation behaving exactly as it does now.

Across many fragments, including this video dynamic details screen, navigation to a new page goes through `baseActivity.b(...)`. Here it opens ComplaintListFragment from a comment's report action and from the complaint action, and ChatListFragment from the share-to-chat action. The name says nothing. A reader has to look up what `b` does, and probably confuses it with `startFragment`, which some screens such as VrLoginFragment call right next to it. I am giving the activity method a name that states its meaning, `startOnTop`, because it starts the fragment on top of the current one.

This is a pure rename, so arguments and behavior stay untouched. In the report callback, `entity?.memberId` can still be null, as before. Every caller has to move at once, or the build breaks. That covers Kotlin and Java fragments, adapters and listeners such as ChatClickListener and CollectMerchantItemClickListener, which reach the activity through `fragment.baseActivity` or `mActivity`. The remaining callers in other files still need a check. A test only needs to confirm that these actions still push the same fragment with the same arguments.